The internal database engine has naming that misleads anyone reading it. In the create-index parser, the index name is held in variables named as if they were a field. In create-table, the array of column names is called "values", and one loop variable, "o1", is reused in turn for a type, a size and a key. The select method and the initializer factory also carry needless temporaries and casts. The goal is code that reads the way it works, with names that say what they hold. The parsing, table registration and query results must not change at all.

In the create-index path, the parser skips the first 13 characters, "create index ", and walks what is left character by character. It collects the index name first, then the word "on", then the table name and the column. The first phase is tracked by a flag named pastField and collected into fieldName. That is wrong on its face: for "create index fi on t(c)" the text being gathered is "fi", the index name, not a field. A reader seeing fieldName next to columnName would likely assume they overlap. I want to rename these to pastIndexName and indexName. The state machine stays exactly as it is: same space handling, same check that the second word equals "on", same order of phases.

In create-table, the declared column names are turned into an array called values and stored in tableFields. The comment next to that line says this order later decides the order of "*" expansion. Calling that array values hides that it holds names, so names is better. Inside the loop, o1 first holds the type, then the size, then the key. The reuse is fine, but the name tells you nothing. I'll call it attribute, since each time it is one per-column attribute. The conditions stay the same: a null or empty size is not stored in tableFieldLengths, and a null or empty key is not stored in tableFieldKeys. The length map still stores fieldSizes.get(i) directly, not the local, and I keep it that way.

In select, vs is declared as null at the top, assigned only at the very end, and then returned. Returning the toArray result directly removes a variable that suggests a role it doesn't have. In the initializer factory, nei is already the type being returned, so the cast to EngineInitializer is redundant. I'm dropping the cast and leaving the setDatabaseDirectory call untouched.

I considered a deeper restructuring of the character-level parser, for example a tokenizer. But that would risk changing how odd spacing or malformed input is handled, and the point here is readability with no change in behaviour. So I'm limiting myself to renames and dropping temporaries. The same kind of cleanup is going into sibling classes: the DatabaseEngine classes, the Id types, DateValue, the Oracle engine and BaseException. Everything in this file is private or local, so no callers need updating.

Tests should pin the behaviour as it is now. "create index fi on t(c)" should give index fi on table t, column c. A statement whose second word isn't "on" should still throw DataResourceException. Create-table should keep column order for "*" expansion and skip storing empty sizes and keys. Select should return the same rows as before.